The filter classes test image layouts against bare numbers: 3 for the int data type, and elsewhere 5 for the 3-byte BGR image type. Readers need comments to decode these. The checks should read as named AWT constants, with behavior unchanged, so they are self-explanatory.

Right now `Lily.filter` checks `bi.getSampleModel().getDataType()!=3` and converts anything else to `TYPE_INT_RGB` before creating `dstImg` from the result's type. The javadoc has to explain that 3 means `DataBuffer.TYPE_INT`. The same literal appears in Pink, Sunflower, Rainflower and Thistle, and `SharpenAdjustment` compares `getType()==5` for `TYPE_3BYTE_BGR`.

I'll use `DataBuffer.TYPE_INT` and `BufferedImage.TYPE_3BYTE_BGR` directly, and add the `java.awt.image.DataBuffer` import where it's missing. Defining a local constant would just move the magic number elsewhere, and the JDK names already say what is meant. Because the constants hold the same values, behavior stays identical. The comments that only decoded the numbers get trimmed, and the remark about creating `dstImg` after conversion stays. Other filters probably hold the same pattern and need a sweep. A test should confirm that an int-backed image skips conversion and a byte-backed one comes out as `TYPE_INT_RGB`, as before.